Some names in the offline transaction service say the wrong thing about their values. In the lookup for the latest saved transactions of a given type, the first saved entry is called `opening` and the second `transfer`, though they are just the newest and the one before it. In `updateInventoryStock`, the amount argument is called `oldStock`, though for types 10, 13, 21 and 11 it is the moved amount and for other types the counted stock. The names should match what the values are, so readers stop misreading the stock math. Behaviour must stay exactly the same.

The lookup takes `savedTransactions.get(0)` and calls it `opening`. If its type matches `transactionType` and its linked kiosk id matches `linkedEntityId`, the lookup returns a single count. For type 10 it also handles a pair: if entry 0 is type 67 and entry 1, named `transfer`, is type 10 with the same linked kiosk, it builds a list of two counts. Neither name fits. The list is probably ordered newest first, so entry 0 is the newest saved transaction, not an opening one. Entry 1 is only the one before it, and what it holds depends on `transactionType`, not on a transfer. I'll call them `newest` and `previous`, which describe their position in the list and imply nothing about their type.

In `updateInventoryStock`, `oldStock` is the worst name. For types 10, 13 and 21 the code sets `ostk` from the inventory's current quantity and subtracts the argument to get `cstk`. For type 11 it adds the argument. For every other type it uses the argument as both `ostk` and `cstk`. So for types 10, 13, 21 and 11 the value is never the old stock. That role belongs to `inventory.getQuantity()`, and the name invites someone to pass the previous balance. `quantity` covers both meanings, a moved amount or a counted level, and the javadoc already spells out which applies to which type. I'll update the javadoc to use the new name. I'll skip splitting the method into one per kind, since that would change a public static signature for no change in behaviour.

This is a rename only. Every comparison, index, type constant and arithmetic step stays as it is. Callers pass arguments by position, so they should still compile. I still want to look at the call sites to see whether their local variables repeat the `oldStock` idea and deserve the same fix.

A test should pin the existing behaviour so the rename cannot hide a change. For `updateInventoryStock` with an inventory of 100 and a quantity of 5, type 10 should give 95 and type 11 should give 105. Another type with 40 should give 40, with `ostk` and `cstk` both checked. For the lookup, the test should cover three cases. A type-67 newest entry followed by a type-10 entry with a matching kiosk id should give two counts. A non-matching kiosk id on the second entry should not give the two-count result. A null or empty list should give an empty list.